The schedule item editor still talks to its banner through an in-house ad wrapper whose names say nothing, while the rest of the app is moving to the Google Mobile Ads and consent SDK types directly. The editor should hold and drive the standard SDK banner view on pause, resume and destroy, so the ad code reads the same across screens. While I'm in this activity, a few confusing spots should read plainly: a flag whose name has nothing to do with what it tracks, a local that shadows a field, a redundant conditional and a deprecated boxing call. Behaviour must not change.

Today ActEditScheduleItem keeps an AdController field from the ads package and, when it is non-null, calls destroy in onDestroy, pause in onPause and resume in onResume. The banner helper and the main calendar activity are moving to the SDK's own classes: AdBannerHelper now builds a com.google.android.gms.ads.AdView, and ActMainCal uses ConsentInformation and UserMessagingPlatform. If this activity keeps the old wrapper type, it holds a type that no longer matches what the helper creates. So the field becomes an AdView named adView, and the three lifecycle calls map directly onto AdView's destroy, pause and resume. I keep the null guards exactly as they are. I still need to check where this activity assigns the field, if anywhere, so the view it holds is the one the helper attached.

I also want to clear up names that mislead. In the alarm permission path, the boolean peopleExist is set when ScheduleDb.listByDayAlarms returns any row for the person, or failing that when NoteBackup.getRows returns any row. It decides whether there is anything scheduled before the code asks for exact-alarm permission, so I'm renaming it somethingScheduled. Both loops still break on the first row, since only existence matters. In the delete and save paths, the local paramSndr_isAudioMode has an unclear prefix, so it becomes isAudioMode. The deprecated new Integer boxing becomes Integer.valueOf. The extra stays under the key "at" and holds the same 1 or 0 value, so whatever reads it sees no difference.

refreshWidget declares a local final Context named activity that shadows the activity field. It works, but anyone reading the method could think it uses the Activity rather than the application context. Naming it appContext makes the intent plain. The calls to AppWidgetManager, getAppWidgetIds for ListWidgetProvider, and notifyAppWidgetViewDataChanged on R.id.widget_listv stay the same.

When the reminder time button's label is set, the code picks a TextView with a ternary that returns findViewById(R.id.rmd_time_btn) on both branches. The condition is dead, so I'm reducing it to a single lookup. The text keeps its own condition: the formatted packed time when reminderTime is not -1, and "-" otherwise.

I'm considering a helper that hides the ad view behind an interface, but the wrapper layer is exactly what is being dropped. The other screens use the SDK types directly, and that also answers why the AdView should not be wrapped again. Doing the renames in the same pass is cheap because each one is local to a method. The only identifiers other code might see are the field and the extra key, and the key is unchanged. I should still search the rest of the project for any other reference to the ads wrapper package, since the build needs it gone everywhere once the wrapper is removed.

Tests should cover several things. Deleting an existing item and saving one both return an intent whose "at" extra is an Integer equal to 1 when audioMode is 1 and 0 otherwise. The reminder button shows "-" when reminderTime is -1 and a formatted time otherwise. The permission prompt is reached only when either alarm rows or backup note rows exist. onPause, onResume and onDestroy do not fail when adView was never set. A lifecycle test with a real banner attached would confirm that pause and resume reach the SDK view.